The callback classes in the debt UI, including PhotoCaptureAction and its siblings, signal "no result" by returning an oddly named static value, B4.s_2.a. Readers cannot tell that it just means Kotlin's Unit. These callbacks should return the standard Kotlin Unit instance instead, so their return value is obvious and consistent across the UI code, with no change in behaviour.

Every branch of PhotoCaptureAction's invoke ends by returning B4.s_2.a. That covers kind 0 and kind 1, which set the photo path and status states, and the default branch, which launches DebtSaveCoroutine on the view model scope. The same pattern appears in SetFlagAction, ActionLabel, DebtCard, StateUpdateAction and the other P4.a_2, P4.n_2, P4.o and P4.k_2 implementations. B4.s_2.a is probably the singleton that callers treat as "nothing returned", but its name says nothing, and it binds this code to an unclear helper class. Returning kotlin.Unit.INSTANCE states the intent directly and keeps the value callers get the same, provided B4.s_2.a really is that instance. That is worth a quick check before I do the swap.

I make the change in every callback file, not only this one, so no mix of the two styles is left. Each file needs the kotlin.Unit import. This is only a mechanical replacement: no branch logic, state write or coroutine launch changes. A test should run each kind of PhotoCaptureAction and confirm that invoke returns Unit.INSTANCE, and that the state updates and the save launch behave as before.